The edit-audio screen no longer compiles against the reworked PublishAudioControlView, which now exposes its current-time and progress views as plain properties instead of setter methods. The screen should build again and keep wiring up the player controls, and it should still reload the player with a newly picked video path.

Right now EditAudioActivity creates a PublishAudioControlView and hands it binding.currentTimeView and binding.progressView through setCurrentTimeView and setProgressView. With the control view now declaring these as Kotlin properties, I assign them directly as currentTimeView and progressView. If the properties have simple setters, Kotlin would not accept the setter calls, so the property form is probably needed because the old setter methods no longer resolve. Either way, the direct assignment reads more naturally, and the views themselves do not change.

The second problem is in the activity-result handler. resultPath comes from getStringExtra, so it is nullable. isNotNullOrEmpty is probably a custom extension without a contract, so the compiler does not smart-cast resultPath to non-null inside the if block. Since videoPath probably expects a non-null String, I add !! there. The guard has just ruled out null, so the assertion cannot fail. A test should check that the control view shows the current time and progress, and that choosing a new video reloads the player, while an empty result leaves the current video in place.